The favorites block provider, along with related block providers and handlers, declares its reactive types and scheduler under short, unclear names (`n` for the stream type, `h.a.j0.a.c()` for the worker scheduler). Anyone reading or changing this code has to guess what these names mean, which makes reviews and fixes slow and error-prone. The RxJava types and schedulers should appear under their normal, readable names across these providers. Behaviour must stay exactly the same: the same likes are loaded, matched and filtered, and the same blocks are emitted on the same schedulers.

Right now this provider imports `h.a.n` and uses it as its stream type everywhere. `loadLikedChannels` zips `fetchLikes` with `loadChannels` and feeds both to `matchLikedChannels`. `loadAllItems` zips the liked channels with `loadVodLikes` through `mergeItems`. `loadVodLikes` maps "amediavod" to `dataService.getLikes` and then flat-maps into `fetchMetaData`. `fetchMetaData` keeps non-empty, digits-only entity ids, converts them with `Integer::valueOf`, and loads each one through `channelsSource.loadVodItem`, subscribed on `h.a.j0.a.c()`. It drops absent Optionals, collects the rest into a list, and zips that list with `n.just(likes)` into `matchVodItems`. `loadBlocks` starts from `n.just(block)` and fills in the id, type and title.

None of that logic is wrong. The trouble is that `n` and `h.a.j0.a.c()` say nothing to a reader. From how they are used (`just`, `zip`, `fromIterable`, `subscribeOn`), they are plainly `io.reactivex.Observable` and the io scheduler. I want the code to say so. The same pattern runs through the start-favorites provider, `LikedBlockProvider`, `PurchasedBlockProvider` and `FavoritesBlockHandler`. In the handler it also covers `w`, a Single with single-letter operators. I'll change them together so the providers stay consistent.

In this file I'll import `io.reactivex.Observable` and use the simple name. The scheduler I'll write fully qualified as `io.reactivex.schedulers.Schedulers.io()` inline, because it appears only once. The other option the code suggests is fully qualifying `io.reactivex.Observable` at every use, the way the liked and purchased providers do. That works there because each has only a few occurrences. Here the type appears in almost every signature and body, and a single import reads better. There is no lambda parameter named `n` in this file that could clash with the old name, so swapping it is mechanical.

The operator chain must stay the same: the same filters, the same order, `flatMap` versus `map` unchanged, and `subscribeOn` on the same inner stream. The `.toList().J()` call after the collection is also an unclear name. I'm not confident which method it maps to, so I'll leave it untouched for now and take a look at it separately rather than guess. The behaviour described in the comment on `fetchMetaData` must survive. Non-digit ids never reach `Integer.valueOf`. Absent items are dropped. "007" loads item 7 and then fails to match, because ids are compared as strings.

`loadBlocks` is an `@Override`, so its return type has to match what `BlockDataSource` declares. That interface probably needs the same rename, and every other implementer has to follow, or the build breaks. Callers that subscribe to `loadBlocks` should be unaffected if the declared type is the same Observable class under a different name. That still needs checking wherever the type is referenced explicitly.

For tests, compiling is the first gate. Beyond that, I'd pin down that `loadBlocks` still emits one block with id "block_id_obverix" and type "content_obverix_v2". I'd also check that `fetchMetaData` skips empty and non-digit ids, drops absent items, and still drops "007" after loading item 7. Finally, the VOD lookups should still run on the io scheduler and not on the caller's thread.